The parameter names on the stateless Gremlin client's two submitGremlinAsync overloads (nodeId, sessionId, statement, bindings, notebookId) do not match what gets passed in each position. They also differ from the related client interfaces. Readers and implementers need names that say what each argument is and read the same across the Gremlin and CQL client interfaces.

Right now the five-argument overload on StatelessGremlinClient names its String slots nodeId, sessionId, statement and notebookId, and the three-argument one names them nodeId and statement. GremlinClient is moving to notebookId, code, params and traversalSource, so I want the stateless interface to use the same words: notebookId, graphName, code, params, traversalSource, and graphName, code, params for the short form. Java parameter names are not part of the signature, so this breaks no callers or implementations. That is why I'm renaming in place rather than adding new overloads or a request object.

The risk is meaning, not compilation. The first slot changes from nodeId to notebookId, and the last from notebookId to traversalSource. So I need to check that each implementation and call site really passes values in that order, and rename their parameters to match. The Javadoc still says the overload "carries a session and notebook", which probably needs a look once sessionId is gone. A test can't catch a name, but one could pin the routing: an argument given in the first slot is treated as the notebook id, and the last one as the traversal source.